The choice dialog builder casts `items.toArray(new CharSequence[items.size()])` to `CharSequence[]`, but the typed `toArray` already returns that type. The cast is noise that linters flag. It should be removed with no change in behaviour, so the dialog code reads cleanly.

At present the builder sets the selected index to `checkedIndex` and then calls `ExDialogs.createChoiceDialog`. The items are passed as `(CharSequence[]) items.toArray(new CharSequence[items.size()])`. The generic `toArray(T[])` overload already returns `T[]`, here `CharSequence[]`, so the explicit cast changes nothing at compile time or at runtime. It only adds clutter and draws a redundant-cast warning. I am dropping the cast and leaving the call otherwise as it is. The argument order and the `checkExpressionValueIsNotNull` check on the returned dialog stay the same.

One thing needs a look. If `items` is typed as a raw collection or as something other than a `CharSequence` collection, `toArray` would return `Object[]`, and without the cast the code would not compile. So I will confirm the declared type of `items` first. No test is really needed beyond the build passing, though an existing test that the choice dialog shows its items and starts with the checked selection would still apply.